Cross-room (PK) calls on the RTC engine do not work. Calling joinOtherRoom or leaveOtherRoom throws an UnsupportedOperationException, so an app that is already in a room cannot connect to another room or drop that connection. Both calls should go through the engine and report their outcome to the caller's callback. Answering a cross-room invite must also reach the engine.

Today joinOtherRoom and leaveOtherRoom on the engine each throw UnsupportedOperationException("issue 9"). Other engine operations, such as live unsubscribe, are posted to the engine's handler as numbered messages and handled by the current state. I will do the same here rather than calling the signalling directly from the public method. That way the work runs on the engine thread, and the state decides whether the call is allowed. InRoomState handles the new codes. Outside a room the message should fall through the states as unhandled. How the idle states respond to that probably still needs a look, so the callback is not left unanswered.

I am adding four codes. MSG_JOIN_OTHER_ROOM carries the room id and callback. MSG_OTHER_ROOM_JOINED carries the resulting room and callback, so the manager records it on the engine thread. MSG_LEAVE_OTHER_ROOM carries the room id, destroy flag and callback. MSG_RESPONSE_JOIN_OTHER_ROOM (3040) serves the local user's answer to an invite. RCLocalUserImpl sends that one by its literal number, so the values must match and must not clash with existing codes such as 3020 or 5010.

A test should pin three things. First, join reports the other room through the callback. Second, leave removes it. Third, an answer uses the stored invite session id.